The push token registration callback in the intro screen takes its result and registration arguments as types named i_2 and k_2, which say nothing about their role. Give them descriptive names so the callback is readable and the push API is easier to use correctly.

In IntroActivity, a_2.registerToken is called with the push agreement and a RegisterTokenCallback. Its onRegister override receives a non-null i_2, which it reads through isSuccess, getCode and getMessage, and a nullable k_2 for the registration. The behaviour is fine. The problem is the names: anyone reading the callback has to open those classes to learn that the first is the outcome of the call and the second the registration record. I am renaming the two types to PushResult and PushRegistration and updating the imports. The handling of a failed result, including the error code and message it reads, stays as it is.

I am keeping this to the two types in the callback signature. a_2, b_2 and c_2 are also unclear, but renaming them would touch far more call sites. The interface declaration of RegisterTokenCallback and anything else that implements it or refers to i_2 or k_2 must be renamed at the same time, and that still needs a look. Otherwise the build breaks. A compile is the main check, plus a run of the registration path to confirm that failure logging still reports the code and message.